The local download window does not match the other list windows. Its two list boxes, the main one and the favourites one, are built from a different component type than the playlist and my-playlist windows use. Its database, preference and service-start calls also use helper names that don't say what they do and that the other windows no longer use. I want this window to build its lists and talk to storage the same way the rest of the app does, so it compiles against the shared helpers and clears, removes and rescans the same way the other windows do.

Today this window creates both `列表框` and `喜欢列表框` as `FileBrowserHolder` instances. It hands them to `HandlerDispatcher.dispatchToHandlers` and casts them to `PlaybackControl` for `高级列表框1` and `高级列表框_喜欢`. The playlist window and the my-playlist window now create their list boxes as `PlaylistListBox` and cast them to `PlaybackControl` in the same way. I'll switch both constructions here to `PlaylistListBox` and keep the dispatch call and the cast as they are. I still need to confirm that `PlaylistListBox` satisfies `PlaybackControl` and offers `clear`, `getItemPath` and `removeItem`, because this window relies on all three.

The storage calls are the bigger mismatch. The window uses `SqlHelper.execute` in a one-argument and a two-argument form, and `SqlHelper.saveRecord`, also in both forms. None of these names says which kind of statement runs. The play-history and my-playlist windows have already moved their clear sequences to `execPrefixed` followed by `execWithValues`, and their single-item removals to `execRaw`. I'll map this window the same way. Each `execute(x)` then `execute(x, y)` pair becomes `execPrefixed` then `execWithValues`. Each one-argument `saveRecord` that is built by joining strings around `获取路径` becomes `execRaw`. The two-argument `saveRecord` that writes `SQL语句` after the split-path assembly is a different shape: a target plus a prepared statement. For that one I'll use `execWithCondition` rather than forcing it into the values form. I'd rather have one extra, clearly named entry point than an overloaded name whose meaning depends on how many arguments it gets.

Two other calls need the same cleanup. `PreferenceStore.putPreference` becomes `PreferenceUtil.putPreference` with the same key and `StringValue` argument. The unclear `u7cfbu7edfu76f8u5173u7c7b.CHISHIBA_g("")` becomes `startAppService("")`, which says that this call kicks off the rescan service after the lists are cleared. The string arguments, which all come from `AppGlobals.getString("")`, stay as they are.

Some edge cases I need to keep intact. The clear sequence appears in three places: the menu clear, the confirm-to-download branch, and both branches of `文件浏览框1$选择完毕`. The prefixed call has to stay ahead of the values call in every one of them. In `选择完毕`, an empty `path` must still store `AppGlobals.文件夹路径`, while a non-empty path stores `path` and updates `AppGlobals.扫描路径`. In the removal handlers, the raw statement still runs before `removeItem(index)` where that call exists. Two of the four removal handlers only run the statement and toast, and they don't remove the item. I'll keep that difference rather than quietly changing it here.

Beyond this window, every remaining caller of the old `SqlHelper` names, of `PreferenceStore`, of `CHISHIBA_g` and of `FileBrowserHolder` needs a look, so the project builds once the shared helpers settle. The playlist window's clear of `高级列表框1` from this menu depends on that window's list type too, and it is already moving to `PlaylistListBox`.

For tests, I want several behaviours pinned down:
- Choosing the clear item in the menu empties both this list and the playlist window's list, and issues the prefixed and values statements in that order before starting the service.
- Removing a favourite or download entry issues one raw statement containing the item path, and drops the row only in the handlers that did so before.
- Picking a folder persists the right preference value for both the empty and non-empty cases.
- The split-path save still reaches storage through the condition form with the assembled statement.